The live-room search screen is out of step with the networking and UI helper libraries that the rest of the app now uses. Its request, adapter, empty-view and toast calls still go through older default-argument entry points, and it calls the room search endpoint by a name the API no longer uses. The screen should work against the current library and API surface with the same behaviour. Before any search it shows a prompt to enter a keyword. An empty keyword shows the hint as a toast. A search replaces the list, and an empty result shows a no-results message.

Today SearchActivity fills in optional parameters by hand. It builds LiveRoomAdapter with explicit placeholder arguments. It creates its empty views through EmptyViewHelper.createDefault with a bitmask and nulls, and shows the empty-keyword toast through ToastUtils.showMessage$default. Its request goes through autoDisposeSingleDefault and RequestExecutor.executeDefault, each with trailing masks and nulls. It also calls searchRooms on the auth API. Other screens are moving the same way. LiveRoomDetailActivity now uses request.RequestExecutor, the ControlApi interface and a two-argument autoDisposeSingle. RankingsFragment and CustomerServiceHelper use the network.rx autoDisposeSingle and the request execute helper. So this screen has to follow, or it is left calling entry points and an endpoint name that the rest of the code has dropped.

I call the plain forms and let the declared defaults apply, instead of keeping the mask-style calls. The masks tie every call site to parameter positions and silently pick up the wrong defaults if a signature shifts. The plain calls say only what this screen actually overrides. The adapter becomes new LiveRoomAdapter(). The empty views come from EmptyViewHelper.EmptyView(context, text), and the toast from ToastUtils.showMessage(hint). The search request becomes autoDisposeSingle(searchLiveRoomsByName(keyword), this), passed to RequestExecutor.execute. I keep the leading false and null arguments to execute exactly as they are and drop only the trailing mask and null.

Behaviour has to stay the same. The lazy adapter is still built on first use with the keyword prompt as its empty view. Each success still calls setList with the response data, so results replace rather than append. After a search the empty view is still swapped to the no-results message. An empty keyword still sends no request and only shows the search hint. The import block of this file probably also needs to move to the new packages, the way LiveRoomDetailActivity's did, and that still needs a look.

A test should check a few things. An empty keyword shows the toast and makes no API call. A non-empty keyword hits the renamed search endpoint with that keyword. A second search replaces the first result set. An empty response shows the no-results view instead of the prompt. The initial state shows the prompt.